The translucent web page used for city services has no test covering its link handling or its payment bridge. We want a test that confirms the page loads the URL it was started with. It should also confirm that an `xmnews://browser?url=…` link opens the decoded address in another activity, and that an Alipay call whose payment never completes leaves the page where it is.

The translucent web activity is started through its static `start(context, url, title)` helper. It probably shares a WebViewClient and a `PayJsInterface` registered as "app" with the other web screens, but nothing in the city jobs tests exercises that path on this screen. The first thing to pin down is the initial load. After setup and a `TestServer.advance`, the WebView's last loaded URL should equal the one passed in. Next, handing the client's `shouldOverrideUrlLoading` an encoded `xmnews://browser?url=` link should start another activity whose extras contain the decoded `https://shop.example/a`.

The edge case I care about is an unpaid Alipay continuation. Calling `alipay` with an h5Continue URL probably runs work off the main thread. So I sleep briefly, advance the test server again, and then assert that the last loaded URL is still the original page. That pins down that an incomplete payment does not navigate the WebView anywhere. I reuse the existing `next` helper instead of inspecting intents by hand. No production code should need to change. If these assertions fail, that points to a real bug in the activity rather than in the test.